Several click handlers in the shared dispatch class cast their captured values to classes that do not match what the screens pass in, or call members those classes do not have. Copying a place's name and address, sharing a chat group member, picking a target for a photo check-in draft, and finishing or stopping a voice recording are all affected. These handlers should work against the app's real models: the place marker, the chat group and its members, the session user, and the recorder's actual API. Then these flows build and run without cast failures or missing members.

Today `DispatchTask2.invoke` switches on a case index and casts `first`, `second` and `third` to whatever each case expects. Case 15 reads a `ReminderOption` and copies its `value` into the fourth slot of `PhotoCheckInDraft.copy`. Case 18 treats the place as a `PlaceLocation` and calls `address()`. Case 21 treats the shared item as a `DynamicItem` with a `UserProfile` and calls `displayName()`. Case 22 calls `recorder.takeRecording()` and reads `path` and `duration`. The stop branch calls `recorder.stop(null)`. None of these match what the screens actually capture, so the casts or member lookups fail.

The fix is to make each case speak the real types. In case 15 the third value is a `ChatGroup`, so its `id` goes into that draft slot. The other arguments, the `true` flag and the 951 mask stay as they are. Case 18 becomes a `PlaceMarker`, whose `address` is a field, not a method. Case 21 becomes a `ChatGroupMember` whose `user` is a session `User`, and the name comes from `getDisplayName()`. The nickname-first order and the "Momentt 用户" fallback stay the same. For the recorder, the result is a `kotlin.Pair`, so I pass `getFirst()` and `getSecond()` into the `Function2`. Stopping an active recorder goes through `closeThen(null)`. I could add small adapter classes shaped like the old types, but that only moves the mismatch somewhere else. The other handlers changing alongside this, such as the place defaults switching to `PlaceMarker.getDisplayName()`, point to the real models as the direction.

Edge cases matter most where nulls already appear. In case 18 the address can probably be null. `filterNotNull` before `joinToString` with "\n" should still drop it, leaving just the name in the clip. In case 21 a member with no `user` still falls back to the default text. In case 22 a null pair skips the result callback, but dismiss is still invoked with `Boolean.FALSE`. The recorder branch keeps its order: stop if active, otherwise `set(120)` only when RECORD_AUDIO is granted, otherwise only the permission request.

Elsewhere, whoever builds these `DispatchTask2` instances must now pass a `ChatGroup`, a `PlaceMarker` and a `ChatGroupMember` where the old types went. I still need to check those construction sites. I also need to confirm that the draft's fourth field is really meant to hold a group id and not a reminder value. And I need to confirm the Pair's element types line up with what the `onResult` lambda expects, probably a path and a duration.

Tests should cover several cases. Case 18 should put exactly the name, a newline and the address on the clipboard, and only the name when the address is null. Case 21 should resolve the name in the nickname, user display name, default order, and should hide the menu first. Case 22 should call the result with both pair parts when a recording exists and skip it when none does, with dismiss(false) called either way. Case 15 should produce a draft that carries the selected group's id and the set flag.